The push receiver still reaches for logging and delayed-posting helpers from an outside SDK utility package. Across the app, the push and Flutter code should go through the app's own utility classes instead. The goal is one consistent set of helpers, so the push code no longer depends on scattered SDK utility packages.

PushReceiver imports AppLog and ThreadUtils from sdk.kit.base.util. In onReceive it uses them in two places. When the app is in the foreground, it posts the push event after a 500 ms delay with ThreadUtils.postDelayed. On a notification click during first launch, it logs with AppLog.info under the "xx_push" tag. Other files in this same effort, JPushWorker, MainActivity and CommonMethodChannel, are switching to com.zenvivo.recorder.util.LogUtils and ThreadPoolUtils. This receiver should match them rather than keep its own SDK imports.

The mapping is direct. ThreadPoolUtils.postDelayed replaces ThreadUtils.postDelayed with the same 500L delay and the same lambda that calls postPushEvent(finalMPushData). LogUtils.i replaces AppLog.info, keeping the info level, the tag and the message. I still need to check whether ThreadPoolUtils.postDelayed runs on the same thread as the old helper, since postPushEvent probably expects main-thread delivery. That thread is what a test should pin down, along with the delay.